In the generated room child item model, registering a visibility-changed listener has no effect. The setter marks the model as mutated but throws the listener away, so it is never invoked when the item's visible percentage or size changes. Callers that rely on this callback, for example to track how much of a room row is on screen, get nothing. The listener should be kept, called on each visibility change, and cleared when the model is reset.

Right now `onVisibilityChanged(listener)` only calls `onMutation()` and returns `this`. The comments say the matching field stays null, and `reset()` skips it because it is never set. The framework callback `onVisibilityChanged(float, float, int, int, Holder)` only forwards to the superclass, so a registered listener is never reached. The bound, unbound and visibility-state listeners all follow a store, clear and invoke pattern, and only this one is left out.

I'll follow that same pattern. The setter keeps calling `onMutation()` first and then assigns `onModelVisibilityChangedListener_epoxyGeneratedModel`. `reset()` nulls it next to the other listener fields, before the superclass reset, and the stale comment there goes away. In the visibility callback I null-check the field and call `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` before `super.onVisibilityChanged`, so the caller's listener runs before the base class does its handling. This matches the order I expect the other hooks in the file use. I still need to confirm that order and the exact argument order the listener interface expects. Passing null to the setter should simply clear the listener.

The field already exists, since the old comment refers to it. What I still need to check is `equals` and `hashCode`. The old comment says they never differ on this field only because it stays null. Once it holds a real value, they should compare it the way they compare the sibling listener fields, probably by null versus non-null, and I'll update them if they don't. A test should register a listener, trigger the visibility callback and check it receives the model, holder and all four values. It should also check that `reset()` stops further calls, and that a model with a listener and one without are not equal.